The Robolectric tests that drive the app's menus and lists wrap every list lookup in an explicit ListView cast before handing it to the shared tap helper. Those casts add noise to each call and, in at least one test class, are the only reason ListView is imported. The tap calls should read as a plain lookup of the list by id followed by the row to tap. Test behaviour and the rows tapped must not change.

Across the preview, settings, scan and data-exchange tests, each call to tap looks up a list view such as MainListView, lstDataPreview or DataExchangerListView through findViewById and casts the result to ListView. findViewById is probably the generic form that infers its return type from the target, so the compiler already gets the view type from tap's parameter and the casts are redundant. That holds only if tap takes a ListView or a supertype and is not overloaded in a way that makes the call ambiguous. I still need to check the helper's signature before I rely on it.

I prefer dropping the cast at the call sites to changing tap itself. The helper is already shared and does what the tests need. The clutter is entirely in the callers. The row indices stay as they are, for example 0 for scan, 1 for the preview, 2 for the exchanger and 4 for settings, and so do the intents and dialogs asserted afterwards.

In ScanTest the ListView import has no other use once the casts are gone, so it goes too and leaves no unused import. DataPreviewTest is different: it still declares ListView locals, such as the list it reads the adapter count from, so it keeps its import. DataExchangeTest needs the same check for any other ListView use. No new test is needed. The existing tests compiling and passing unchanged is the evidence that the view type is still inferred correctly and the same rows are tapped.